Handler message codes and activity request codes are scattered across the app as bare numbers, such as 1011 and 1012 for media upload success and failure, and 1023, 438, 1040, 1527 and 1528 elsewhere. Senders and receivers must agree on these values by coincidence, so a typo or collision silently breaks the flow. They should come from one shared, named source.

Right now the multipart upload helper signals its outcome with literal what-codes. It sends 1012 when the response string is null or empty and also when any exception is thrown. On success it sends a Message with what 1011 carrying a list whose first element is the response string and whose second is the recorded duration. The video and audio record activities, ISFirstWebviewActivity and WebviewInterfaceUtil each switch on 1011, and the two record activities also switch on 1012, all as bare numbers. Nothing ties the sender to these receivers, so a mistyped number or a reused value compiles and just misroutes the message.

I'll pull these values into a central ISMsgConstant class. Here that means UPLOAD_SUCC_MEDIA and UPLOAD_FAILED_MEDIA. The case labels need compile-time constants, so these must be static final ints, not an enum. The other literals (1023, 438, 1040, 1527, 1528) get named too, and the class needs a check that no two values collide. A test should confirm the upload success and failure codes still route to the same branches as before.